On a hub's Timed Arming list, a user can tap an existing schedule, rename it and save. Nothing pins down what the hub then holds. A rename must update that same schedule in place: no second entry, and its area assignment unchanged. The list must show the new name once the user is back on it. If an edit were saved as a new schedule, or lost its area, the user would end up with confusing or broken arming schedules. I want a regression test in the hub settings tests that guards this round trip.

The hub settings tests already walk through the device settings screen to the hub's own settings. They use helpers such as `openSettings`, `next`, `open` and `ArcHub.await`, and they inspect the fake cloud through `ArcHub.onCloud()`. The neighbouring test checks that a setting changed on the hub screen shows up again when the screen is reopened. Timed arming has a longer path. The hub settings open `ArcTimeDefenceActivity`, a row there launches `ArcTimeDefenceAddActivity` for a result, and after a save the list has to pick up the change. The test needs to cover that whole path, not just one screen.

The round trip can go wrong in three ways, and each needs its own check. First, the edit screen could save through the add route and create a second scene. Second, it could send back a bean without the area names, so the hub loses which area the schedule arms. Third, the list might not reload after the result comes back and would keep the old name. So the test asserts that the cloud holds exactly one scene and that its `timeName` is "Late night". It also checks that the scene's `profileAddressName` still starts with "Area1", and that the list text eventually contains "Late night". I am assuming the fake cloud resolves profile address 1 to "Area1". That mapping still needs a look before I rely on it.

I seed the schedule through `ProviderManager.getDeviceProvider().addArcTimeDefence` rather than through the add screen. That way a failure points at the edit path only. The bean is filled in fully: name, enabled flag, time, profile id, scene id, repeat mask 127, profile name, a single address, and force arming off. A partly filled bean could fail for reasons that have nothing to do with renaming.

To open the edit screen, I dispatch a real down/up touch pair at the centre of the first row. Calling `performClick` on the child might skip the item listener, because the list's row clicks are probably driven by touch handling. Robolectric does not actually start the next activity. So I take the intent from `getNextStartedActivityForResult`, build the edit activity from it, and set the name field. I then tap the title's right text to save and wait for `isFinishing`. Finally I feed the result code and intent back through `receiveResult`, which is what the list screen would see on a device.

Loading and saving are probably asynchronous, so the list contents and the edit screen's finish are waited on with `ArcHub.await` instead of being read at once. The final list assertion passes `ArcHub.texts(list)` as its message, so a failure shows what the list actually displayed. I only read the cloud scenes after the edit activity has finished, so the save has completed first.

New imports are needed for `ArcTimeDefenceActivity`, `ArcTimeDefenceAddActivity` and `ArcTimeDefenceBean`. I still need to check that `MotionEvent`, `SystemClock`, `EditText`, `View`, `Intent`, `JSONArray`, `ArrayList` and the `shadowOf` static import are already in the file. I also need to confirm that the view ids I use exist in the layouts: `time_defence_area`, `time_list`, `time_defence_edit_name` and `title_right_text`.